When a steps screen (Fajr fard, Eid or wudu) is paused and brought back, its embedded video player stays paused, because it was paused on the way out and never woken again. Coming back to the screen should leave the player in a working, resumed state.

Each of the three step fragments, FragmentSalahSteps, FragmentOccasionalSteps and FragmentWudu, pauses webVideoView in onPause. FragmentWudu does this through a reflective call. None of them undoes that on return. FragmentOccasionalSteps already has an onResume, but it only calls super. So after pause and resume, the WebView is left paused. I will add the matching webVideoView.onResume() to each fragment's onResume, called directly after super. FragmentSalahSteps and FragmentWudu need a new override. webVideoView should be non-null at that point, since onPause already relies on it before onDestroyView.

In StepsTest, I will loop over one intent per fragment kind: fajrFard() for salah, an Eid intent with occasional set for the occasional fragment, and the wudu flag. For each, I drive the activity through pause and then resume. I assert through the Robolectric shadow that the dmWebVideoView WebView had both onPause and onResume called. Then I tear the activity down so the iterations stay independent.